The order details screen and the trips list each answer the trip report and accident report dialogs through their own combined callback interface, with mismatched method names (onSendOrderReport/onReportAccident here, sendOrderReport2/reportAccident3 on the trips list). We want one small callback per dialog, shared by both screens, so each dialog knows only its own answer.

Today OrderDetailsFragment implements OrderReportListener, a single interface that bundles the trip report answer (onSendOrderReport with the e-mail) and the accident answer (onReportAccident). The trips list has a parallel OrderReportCallbacks with different names for the same two answers. The fragment also imports BlackListState from ua.evrivel.base. Because of this bundling, neither dialog can own its callback, and the two screens cannot share one contract. I am making OrderReportListener an alias of the shared trip report listener, whose only method is onSubmit(email). The accident answer moves to the one-method BlackListState contract, onSubmit(), which I reach through app.orderhost. That alias probably points at the shared accident type. An alias keeps existing references to OrderReportListener compiling, which is better than renaming every use.

Both overrides end up named onSubmit, one taking the e-mail and one taking nothing. Kotlin resolves them by arity, so this is fine. Their bodies stay as they are: sendOrderReport still gets the uid, the e-mail and orderSystem, and reportAccident still gets the uid, each wrapped in the same progress show and hide. OrdersHistoryFragment needs the same renames, and the accident dialog has to move to the new import. A test should confirm that submitting each dialog reaches the matching view-model call with the right uid.